Resource references in the essay report screen, and in several sibling activities, go through holder classes such as ResourceIds and AppResources2 instead of the project's generated R class. On top of that, the @BindView annotations on EssayBaseReportActivity's fields carry no view id, so the annotations do not say which view each field is bound to. Those ids are only recorded in the view binding class. All layout, id and string lookups should use R directly, and each bound field should name its view id in its annotation. This keeps references consistent and readable and ties them to the real generated resources.

Today EssayBaseReportActivity imports unnamed.ResourceIds and uses it everywhere it needs a resource. That covers getItemViewId in both adapter inner classes, which return ResourceIds.layout.essay_report_question_item_view. It covers getLayoutId, the video card lookup in showScoreView, and the load_data_fail string in showLoadFailure. The four @BindView fields (contentContainer, listView, reportDetailBtn, titleBar) have bare annotations. The matching ids live only in EssayBaseReportActivity_ViewBinding, which also reads them from ResourceIds. So anyone reading the activity cannot tell from the field declarations which view each field points at, and the resource naming differs from the standard R convention that other code expects.

My plan is to switch the import to unnamed.R and replace every ResourceIds.layout, id and string reference with the same member on R. I will also give each @BindView its id: R.id.content_container, R.id.list_view, R.id.report_detail_btn and R.id.title_bar. These must match exactly what the binding class passes to ViewFinder, so the annotation and the generated binder agree. The binding class needs the same import swap so both sides point at R. One option is to leave a ResourceIds alias in place, but that keeps two names for one thing. Referring to R directly is simpler and matches what the neighbouring activities are moving to.

Other files follow the same pattern. NoticeListActivity drops AppResources2 and AppResources4.Drawable2 in favour of R.layout, R.id, R.string and R.drawable. PaperPdfListActivity moves from ResourceIds to R as well. I still need to check whether any remaining code references ResourceIds or the AppResources holders, and whether those classes can be removed once nothing uses them. I also need to confirm that every name used (video_card_view, essay_exercise_report_activity, load_data_fail and the rest) exists in R under the same type. A layout or id that only existed on the holder would break compilation.

Behaviour should not change. The same layouts are inflated, the same views are found and the same strings are shown. The check worth pinning down is that the report activity still builds and binds: titleBar, contentContainer, listView and reportDetailBtn should all be non-null after binding. The empty view on load failure should still show the load_data_fail text. The video card is still found in the score header and hidden when the report has no video.